Several function objects hold their "nothing to return" value in a local typed with a project wrapper such as UnitValue, instead of Kotlin's standard Unit type. These locals should be declared as kotlin.Unit throughout so the code reads consistently and keeps behaving exactly as before.

In LaunchBlock.invoke I cast the argument to WorkScope and call create with the completion and that scope to build a fresh block. I then store UnitValue.INSTANCE in a local typed UnitValue, pass it to invokeSuspend and return it. The only thing I want to change is the declared type of that local. I want it to be kotlin.Unit, with the import added at the top, so it matches the many sibling classes where UnitValue, UnitResult and the unclear x83 get the same treatment. I am not swapping the initializer for Unit.INSTANCE. Keeping UnitValue.INSTANCE means the object passed to invokeSuspend and returned is the same one as today.

This only compiles if UnitValue.INSTANCE can be assigned to kotlin.Unit. That is probably true, but I still need to check how UnitValue is declared. The same check applies to UnitResult and x83 in the other files. A test should check that invoke returns the very instance handed to invokeSuspend and that it still calls create with the given completion and scope.